The error-logging helper class in the `ir.zendatia.papillon.papillonchef` package is being renamed, and its callers need to follow. The comment dialogs in `PapillonCommentDialogs` still import and call the old `ErrorLogger` name. Once the old name is gone, this file no longer compiles. Every place in this class that quietly logs a caught exception should keep doing exactly what it does today, only through the helper's new name. Nothing the user sees should change.

`PapillonCommentDialogs` has three background tasks, each paired with a result handler. In each background step, a failed request or a parse failure is caught, passed to `ErrorLogger.logSilently(e)`, and sets `success` to false. In each result step, an exception thrown while closing or showing the alert is caught and logged the same way. The class imports `ErrorLogger` directly from the app package. Renaming the logging class to `Logger` therefore breaks this file at the import and at all six call sites.

The fix is a straight substitution: swap the import and call `Logger.logSilently(e)` wherever `ErrorLogger.logSilently(e)` is called now. The silent variant stays the right choice here. The menu code keeps using `logSilently` under the new name. In the registration dialog, the former `ErrorLogger.log` becomes `Logger.recordException`, which suggests the loud and silent paths are still kept apart. I am not folding these calls into the reporting call, because that would change what gets reported from the comment dialogs. I still need to check that `Logger` really exposes a static `logSilently(Throwable)`, and search the project for any remaining `ErrorLogger` references.

No control flow changes. `success` is still forced to false after a logged exception, and `Alerts.show(context, message)` still runs on the same branches. The real check is that the project compiles. A useful test would make one of the comment requests throw, then confirm the dialog still shows its failure message and the exception still reaches the silent log.